The per-tick firing logic for the Chronos weapon carries redundant casts. `GunMaker.GunUtils.isGun(itemstack)` is cast to `(boolean)`, and the shot velocity literal `10.0F` is cast to `(float)`, even though both already have the right type. Compilers and IDE inspections flag these as unnecessary-cast warnings, which bury real warnings and make the shooting code harder to read. I want the file to compile without these redundant-cast warnings, with exactly the same behaviour: the same gun check, projectile speed, spread and firing conditions in both shooting branches.

In both shooting branches of `ChronosItemInInventoryTickProcedure`, the held item is checked with a `Supplier<Boolean>` lambda. It sets an unused `mg2` to null and returns `(boolean) GunMaker.GunUtils.isGun(itemstack)`. Later, each branch spawns an arrow and calls `shoot` with the look vector, a speed of `(float) 10.0F`, and a spread of `(float) (spread + final_acc_inaccuracy)`. The cast on `10.0F` does nothing, since the literal is already a float. The `(boolean)` cast on `isGun` only does something if `isGun` returns something other than boolean or Boolean. I will confirm its return type before dropping the cast. If it returns a primitive boolean or a Boolean, the lambda autoboxes either way and the cast is noise. If it returned a wider type, the cast would matter.

I am keeping this narrow. The same redundant cast appears in both branches, so I fix both the same way. I leave the cast on `spread + final_acc_inaccuracy`, because that sum is probably a double and the cast is needed. I am also tempted to remove the unused `mg2` local and to drop the Supplier wrapper around a single call. That would be a broader restructuring of the condition, and I would rather not mix it into a warning cleanup. It can come later if wanted. The other files in this cleanup probably follow the same pattern, and I should check them with the same care about return types.

Nothing should change at runtime. The hand-identity check `hand == itemstack`, the ammo, recovery and should_shoot conditions, the spawn position at eye height minus 0.25, and the projectile speed of 10 all stay as they are. A test or manual check should pin down that a gun in the main hand still fires at the same speed and spread, and that a non-gun item does not pass the check. The practical confirmation is that the build no longer reports redundant casts at these sites.